The scene chat text input view no longer builds against the current chat, drawable and message APIs. It still imports the old input-mode types. It uses outdated DrawableBuilder property names. It calls request activity and callbacks in a style those types no longer expose, and it treats the voice-processing state as an integer. The view should compile again and keep exactly its current behaviour: the mic/keyboard toggle, the send button states, the hold-to-speak flow, and interrupting an active request when a new question is sent. The scene chat screen cannot ship until this is fixed.

The view wires up the mic/keyboard selector and the send button background and image through DrawableBuilder. It reacts to typing by pushing Close to the send button while a request is running, unless the button's state is already 2. On send, it either feeds an empty event into an active request or moves a button in state 1 to Close. It then builds a MessageBean with msgType 1 and marks it as the end. The hold-to-speak callbacks and the mode-switch callback are fired from click and touch handlers. None of that logic is wrong. The problem is that every call into the surrounding types uses a shape those types no longer have, so the file fails to compile.

The input-mode types now live inside AiChatTextModel in the chat view package, as VoiceInput and TextInput. I import them under the local names this file already uses: PolicyLogger for the model, VoiceInput, and VoiceInputNone for the text mode. That way the comparisons such as `view.aiChatTextModel == VoiceInputNone` and the `setMAiChatTextModel(VoiceInput(false))` call stay untouched. Renaming every use site is an option, but it would spread the change through the mode-switching logic I want to leave alone. The aliases keep the fix to the import block.

The rest is mechanical, but each piece has a reason. DrawableBuilder spells its properties unSelectedDrawable and hasSelectDrawable. ChatRequest exposes isRequestActive as a property, so every call site drops the parentheses. The activity and recover callback code already read it that way. EmptyChatEvent is a singleton reached through INSTANCE, matching how the recover callback now feeds it. MessageBean's end flag is isEnd. mSwitchModelCallback, onHoldToSpeakPress and onHoldToSpeakRecordConfirmed are Kotlin function types now, so they are invoked rather than run. The activity assigns ConstantResultLambda.EMPTY to the switch callback, which fits that.

The one spot that needs thought is mOnVoiceProcessingState. It now delivers a Boolean rather than an int. The old branch fired ChatEvent.Start on 0, so I map that to false, which presumably means processing has stopped. I also need to make sure nothing upstream emits the old meaning with the sense inverted; that still needs a look at the input component. I add an explicit empty else so that true stays a visible no-op, as every non-zero value was before.

Edge cases to keep intact: in toggleVoiceInputMode the check `view.chatRequest == null || !view.chatRequest?.isRequestActive!!` relies on short-circuiting, so the forced unwrap only runs when the request is non-null. I keep that ordering. The throttled mic click must still toggle the mode before invoking the callback, so the callback sees the new mode. In the touch handler, releasing while a request is active must still push Close.

A test should confirm these behaviours. Typing during an active request sends Close only when the state is not 2. Sending text during an active request inputs EmptyChatEvent.INSTANCE, and sending with an idle request moves state 1 to Close. The outgoing MessageBean has msgType 1 and isEnd true. A false voice-processing state triggers Start and true does nothing. The mic toggle invokes mSwitchModelCallback after switching between VoiceInputNone and VoiceInput.